The EN50160 test case classes carry leftover clutter. Several `run` methods clone the start calendar into a local that nothing reads. `getName` and some error paths build one-use temporary strings. This produces unused-variable warnings and makes the classes harder to read. The cleanup should leave the returned names, error messages and status behaviour exactly as they are.

In `TCSupplyFrequency.run`, `calStartTime` is a clone of `start` that nothing later in the method reads. It is dead work and raises an unused-local warning. `getName` puts the resource key in `s` only to pass it straight to `ResourceTools.getString`. The missing-histogram branch builds `critString` just to put it in the `raiseError` argument array. I'll drop the unused clone and inline both temporaries. The key, the "1 " plus "JUMG.Week" text and the argument order stay the same, so the raised message does not change. Cloning has no side effect on `start`, so removing it is harmless.

The same pattern appears in TCFlicker, TCSupplyHarmonics, TCTransients, TCSupplySymmetry and TCSupplyVoltage. These are the unused `calStartTime` or `date` clones, the `s` and `critString` temporaries, and the GraphTitle `title`. I'll clean them all together so the classes stay consistent. Nothing here changes behaviour, so a test only needs to check that `getName`, the MISSING_HISTO and MISSING_VALUES error arguments and the TCTransients GraphTitle are unchanged.